The team season screen fragment does not build against the Android support library and RxJava APIs the project uses. Its lifecycle hooks, fragment helpers, drawable lookup, and reactive types go by short, unclear names such as a(Bundle), d(true), l(), k(), m(), r() and f_2. These are not the framework's names, so the hooks cannot override the framework methods. The fragment should use the real API names, so it compiles and its hooks run. It also needs to match the current dependency-injection builder, the database accessors, and the intent extra key the player screen expects.

Today the fragment declares `a(Bundle)` where the framework expects `onCreate`, `a(Menu)` where it expects `onPrepareOptionsMenu`, and calls helpers named `d`, `i`, `k`, `l`, `m` and `r`. It also calls `a(int)` for strings and `android.support.v4.a.a_2.a` to load drawables. For reactive code it uses `io.reactivex.f_2`, `io.reactivex.b.a_2` and `io.reactivex.f.a_2`, with callbacks `a_`, `a` and `n_`. None of these names line up with the public support-library or RxJava APIs, so the file cannot compile against them. Even if it did, the framework would never call `a(Bundle)` as a lifecycle hook.

The fix is to use the standard names throughout. `onCreate` calls `setHasOptionsMenu(true)` and reads `key_team` from `getArguments()`. Click handlers build intents with `getActivity()`. `showData` checks `isAdded()` before binding. The recent-form cells load drawables with `ContextCompat.getDrawable(getContext(), …)` and compare statuses with `getString`. Formatted headers use `getResources().getString`. On the Rx side I use `Observable`, `CompositeDisposable` and a `DisposableObserver<Object>` with `onNext`, `onError` and `onComplete`. I subscribe with `subscribeWith`, so the returned disposable can go into `disposables.add`. `fetchOverview` returns `Observable.just` or `Observable.empty`. The odd `com.google.a.a.a.a.a.a_2.a(e)` in the error path becomes `e.printStackTrace()`.

Simply mapping each short name to its real counterpart keeps the behaviour the comments describe. `onNext` only stores the value in `loadedOverview`, and `onComplete` hides progress and calls `showData`. An empty database result still completes with the overview null. Null data still skips binding, and only the first five recent matches are drawn. I also want to avoid changing the existing null-handling around `seasonOverview` in the click handlers. The comments already document that a tap before data arrives throws, and that is outside this change.

A few things are more than renames. The component builder now exposes `activityModule`, `applicationComponent` and `dataModule`, and the inject method is `injectTeamSeasonFragment`. This matches how the squad fragment builds its component, so I follow the same shape. The standings lookup goes through `playerDao().findByTeam` returning `List<Standing>`. That accessor name should be checked against the database class to confirm it really returns standings for a team. The top-scorer intent now passes the scorer under `key_squad` instead of `key_player`. That key must match what `PlayerInfoActivity` reads, which probably needs a look in that activity.

Other fragments need the same treatment, including the match, standing and squad fragments. They probably share the same pattern of `l().h()` action-bar calls and single-letter Rx types. I'll keep each one consistent with the API names used here. Any remaining callers of the old builder methods on `AppComponent` also have to move to the new names, or the build breaks elsewhere.

A test should cover the following:
- the fragment reads `key_team` from its arguments in `onCreate` and that options-menu handling hides `action_search`;
- `fetchOverview` completes without emitting when all three queries are empty, and emits one overview otherwise;
- `showData` binds only when the data is non-null and the fragment is added;
- the top-scorer click launches `PlayerInfoActivity` with `key_team` and `key_squad`.

A check that win, draw and loss statuses pick the green, orange and red circles would guard the `ContextCompat` path.